AssignGroupCardFragment refers to a pager adapter base class and to Observable factory calls by short, unclear names (q, Observable.a) instead of the real support-library and RxJava APIs. Readers cannot tell what they do. The fragment should use the standard names so it reads clearly and matches the sibling fragments.

Right now GroupPagerAdapter extends a class imported as android.support.v4.app.q. FragmentManager is already imported, and the lists of fragments and titles plainly describe a FragmentPagerAdapter, so that is the type to extend. In getObservable, Observable.a appears twice with different meanings. The outer call takes a Callable returning an ObservableSource, which is the shape of Observable.defer. The inner call wraps a single value from sortTeams(), which is Observable.just. Most of the other fragments that change together follow the same pattern (AddOrganizerFragment, TeamListFragment, AwardsListFragment), so I keep this file consistent with them.

I deliberately keep the defer wrapper instead of collapsing everything into a single Observable.just(sortTeams()). With defer, sortTeams runs when someone subscribes and again on each new subscription. Calling just directly would run it as soon as getObservable builds the source. The behaviour should not change. A test should check that sortTeams is not run until subscription, and that each page position returns its matching fragment and title.